The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This breaks binding for `FragmentChooseColorBinding` and many other layouts. Every binding should resolve its ids through `R.id` so the layouts bind correctly.

`FragmentChooseColorBinding.bind` walks a labelled `missingId` block and fills `id` before each `findViewById` call. It breaks out at the first null so the error can name the missing view. Every id in it comes from `R.id_2`: `choose_img`, `iv_select_photo`, `iv_take_camera`, `ll_take_camera` and `rl_choose_image`. The reason for that qualifier is unclear. The layout ids belong under `R.id`, so these references probably don't compile, or point at the wrong constants. The same qualifier appears in `FragmentCameraBinding`, `DeviceModuleAppRowBinding`, `PopupWindowBgBinding` and many other bindings, so the fix must cover every one of them, not just this file.

The fix is only the qualifier. I keep the lookup order, the early `break missingId`, and the casts where a binding has them. Renaming would break matching, because names such as `viewFinder`, `recyclerView` and the misspelled `swtich_item` must match the layouts exactly. I'll also search the whole project for any remaining `R.id_2` usage. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view fails with that view's id name.